The web view's local cache for preloaded resources works, but the code behind it is confusing. At start-up, every cached file that is found gets a placeholder response with no content. Later, each intercepted request looks the placeholder up only to check that it exists, then searches the whole cache list again and rebuilds the file path before opening the file. We want the same behaviour: serve a cached resource when its file was present, fall through otherwise. But each request should open its file directly from what was found at start-up, with no empty placeholder and no repeated list search.

Right now, when the cache list arrives and external storage is mounted, the start-up code calls FileUtils.getWebCacheFile(cache) for each entry. If that file exists, it stores a WebResourceResponse built with a null stream in webResourceResponses, keyed by cache.getUrl(). Both shouldInterceptRequest overrides, the WebResourceRequest one and the String url one, fetch that entry, return null when it is missing, and otherwise call openWebCache(url). That method loops over cacheDataResp.getList(), finds the entry whose url matches, and then calls getWebCacheFile again to build a new FileInputStream. So the stored response is only ever a flag for "file existed". The real work repeats the lookup the start-up code already did.

This is wasteful, and it invites a mistake. A WebResourceResponse wraps one stream, so caching a whole response object looks like it could be reused across requests, but a stream cannot be read twice. The thing worth remembering per url is the File itself. Each request needs its own fresh stream.

My plan is to replace the map with Map<String, File> webCacheFiles, filled at the same spot with the file that was confirmed to exist. openWebCache then reads that map. It returns null if there is no entry, and otherwise returns a new WebResourceResponse over a new FileInputStream. The catch block stays: it logs and returns null. The two intercept paths call openWebCache directly, because the null check now lives inside it. I could have kept the list scan and just dropped the placeholder. I prefer the map because it makes the start-up existence check the single source of truth and turns the lookup into a hash get. I'll add a short comment on the field saying that each request opens its own stream.

Edge cases to keep in mind. A url missing from the map still yields null, which tells the WebView to load from the network, as before. If the file is deleted after start-up, opening the stream throws FileNotFoundException, and the catch returns null, which is also a fallback. Urls that appear in cacheDataUrls but whose file was missing at start-up are still not served. The conditions around the call are unchanged, including the intercept flag and the cacheDataUrls.contains check. I should probably check whether anything else in the class reads webResourceResponses, although the rename will make the compiler flag any leftover use.

A test should cover three cases. First, a url whose cache file exists: it gets a response with a readable stream, and a second request for it gets a separate, readable stream. Second, a url that is listed but has no file: it gets null. Third, a file removed after start-up: it gets null rather than a crash.